The biller enquiry screen no longer builds against the current UI toolkit and BaseGui. The framework's method names changed: lifecycle hooks, the command callback, form and alert methods, screen switching and navigation. This class still uses the old names, so it fails to compile and blocks the whole build. Other screens such as the customer request and GPRS activation screens are being moved to the new API together with this one. I want this screen on the new API with the same behaviour: Get List and Get Format send the same requests, validation shows the same alert text, and Back and Ok go to the same screens.

Today the screen is built by calling initialize() in the constructor, which runs initUi() to create the form, the banner, the three TextInput fields, the commands and the error alert. refresh() clears the form and repopulates it based on which screen we came from. commandAction() handles Get List, Get Format, Back and Ok. Navigation goes through a screenManager field, displaying goes through appContext.show(), and the form and alert use append, deleteAll, setString, setType and setCommandHandler. None of those names match what BaseGui and the widget classes offer now, so the class fails to compile.

Only the names need to change, not the behaviour. The constructor calls init(). The override hooks become buildUi(), loadData() and getValue(). The CommandHandler callback becomes handleCommand(Command, ScreenCommandListener). Screen switches and the current-screen lookup go through ScreenManager statically. Putting a form or alert on screen becomes display.setCurrent(...). On Form, append becomes addItem and deleteAll becomes clearItems, and setCommandHandler becomes setCommandListener. On Alert, setString becomes setText. The type is now passed with setListener(AlertType.ERROR). That name is unclear for something that takes an alert type, but it is the call the other migrated screens use, so I'll match them and not guess at an alternative. TextInput still uses setString and setLabel, so the field resets and relabelling stay as they are.

I considered keeping the old names as thin wrappers in BaseGui so this file could stay untouched. The sibling screens are being moved to the new names directly, though, and a mix of old and new names would leave two ways to do everything. Renaming here is the consistent choice. The rename of getRequestData to getValue needs care. It still just returns title, but anything that calls it by the old name needs a look to confirm it uses the new hook. Likewise, setRequestData callers and the SendToGui side should be checked to make sure the request still reaches its reader.

The logic inside must stay exactly as it is. In loadData(), the mode is picked from ScreenManager.getCurrentScreen().getName(). BillPayMenuGui sets serviceType 0 and shows City, Category and Biller name. MerchantServiceGui sets serviceType 1 and reuses cityField as Category and categoryField as Merchant name. Coming from any other screen, the form is left empty and serviceType keeps its previous value, as the comment says. In Get Format, an empty biller name or merchant name sets the alert text and shows the alert instead of sending. The alert's timeout of -2 keeps it up until Ok, and Ok returns to the form through display.setCurrent(form). Back still picks BillPayMenuGui or MerchantServiceGui by serviceType. AppState.pendingRequestType stays 0 before switching to SendToGui.

This file does not compile on its own. BaseGui must declare init, buildUi, loadData, getValue, display and the ScreenManager statics, and the CommandHandler interface must declare handleCommand. Those live elsewhere and are being changed alongside, so I need to keep the signatures exactly aligned or overrides will silently stop overriding. This matters most for loadData and buildUi, since a misspelled hook would compile but never run.

For testing, the first check is that the build passes. After that, each mode needs an exercise. Enter from the bill pay menu and confirm three labelled fields and the right Back target. Enter from the merchant menu and confirm two fields with the swapped labels. Press Get Format with an empty name and check that the alert shows the expected text and returns to the form on Ok. Press Get List and check that the request data reaches SendToGui and that getValue returns the title.